The delete task that moves gallery items to the app's trash no longer builds against the shared code it depends on. It still uses old names: the database handle on the file repository, the insert lock on the trash manager, the video check in the premium helper, and several fields of the media item and the per-item scan result. The task should build again and behave exactly as before. Items, and in mode 3 each duplicate path, are moved to trash, recorded in one batched insert under the shared lock, and matched back to the gallery by path.

The deletion path in `DeleteFilesTask` does two kinds of work. The parallel branch gets a list of `ScanResultItem`s per item. It treats each result that has an entry as moved and adds it to `collectedFiles` and `results`, and it records the path so `onFinished` can drop the gallery row. The sequential branch calls `PremiumHelper` on each item. In mode 3 it builds a sub-item for every extra path, copying the parent's name, size and modification date, and moves it with `MediaTrashManager.moveToTrash`. Both branches end with one `DBUtil.performBlocking` over an `InsertAllCallable`, inside a `synchronized` block on the trash manager's shared lock.

The logic is fine. The trouble is that it references members that have been renamed around it. `FileRepository` exposes its database as `primary`. That field is typed `Any?` and is now marked `@JvmField`, so from Java I read it as a field and cast it to `androidx.room.RoomDatabase`, the same way `insertEntity` and `delete` cast it inside the repository. `TaskCallable` already calls `PremiumHelper.checkVideoType`, reads `item.duplicates` for the extra paths and uses `lastModified` on `MediaItem2`, so those are the names this file should use too. The result object's payload field is probably called `result`, and the trash manager's lock is probably `lock`. I still need to check both declarations before relying on them.

I am keeping this a pure rename. I could route the inserts through a helper on `FileRepository` instead of reaching into `primary` and casting. But that would change how the transaction is opened and which lock guards it, and this task is about restoring the build, not restructuring the writes. The double-checked `isEmpty` inside the synchronized block stays as it is. The same goes for the mode-3 rule that the parent moves only when not permanent, and for the rule that a moved entry without a path stays in the gallery list.

The edge cases I care about are the ones a rename could quietly break. The cast on `primary` only holds if this repository was built with a Room database in that slot, since the field's role depends on the constructor. The fully qualified names inside `synchronized` must resolve to the same lock object the other insert paths use, or the guarantee against overlapping inserts is lost. In mode 3, reading `duplicates` rather than the old sub-path list must give the same per-item paths, and `lastModified` must carry the same value the old date field did. I also need to check that `MediaItem2` now comes from the `model` package in this file's imports, as it does in `TaskCallable`.

A test should run both branches. The parallel branch needs a result list that mixes entries with and without paths, plus null entries. The sequential branch needs a mode-3 item with several duplicates. The test should assert that exactly the non-null entries reach the batched insert, that only entries with paths end up among the moved paths, and that each sub-item carries the parent's name, size and last-modified value.